Every time playback starts again, the player service starts another two-second progress reporter without stopping the earlier one, so progress is reported more and more often and old reporters keep running. Each new playback should leave exactly one reporter active. The service should also build and work against the current playback manager interface, so the player can be tested end to end.

startSendingProgressEachTwoSec builds a new Observable.interval (first tick after 3 seconds, then every 2), subscribes on io, and probably adds the result to progressDisposable. Nothing clears that container first, so a pause and resume, or a new book, leaves the old interval running next to the new one. I'll call progressDisposable.clear() at the top of the method. That keeps the container usable for later additions, unlike dispose(). I prefer it to hunting down every path that restarts playback and stopping the reporter there. A test with the paced audio track shadow should play, pause and play again, then check that the progress reports keep a two-second spacing instead of doubling.

Two other spots in PlayerService have to compile. In onCreate, Single.zip reads playbackManager.myBooks and myShelves as properties. I'll call getMyBooks() and getMyShelves() explicitly, since the manager now exposes them as functions. In onQueueChange, the "sample" check on the queue title uses a named argument, otherString. That is probably not the parameter name of Kotlin's contains, so I'll pass the string by position. The logic does not change: saveState gets true unless the title contains "sample", and a null title still counts as empty.